Every JS bridge handler that reads request parameters has to cast the result of `getJsBridgeParams().getData()` to a `Map` before it can call `get(...)` on it. In the router module this cast appears in the open-page, back, redirect, switch-tab and open-browser callbacks, and the base and page modules repeat it. The casts are noisy and produce unchecked-cast warnings. The goal is for handlers to read parameters from the bridge data directly, with no cast, and for each handler to keep exactly its current behaviour.

Right now each `excutorCallback` in this class pulls the payload with `handle.getJsBridgeParams().getData()` and casts it to `Map<String, Object>`. Only then does it read keys such as "routeUrl", "delta", "name" or "url". The same pattern shows up in the base module, which casts to raw `Map` and reads "module" and "method", and in the page module, which reads "title". The cast is there only because the params object does not declare what `getData()` returns. Every caller has to assume a map, and the compiler warns about each cast to `Map<String, Object>`.

My plan is to have `getData()` declare a `Map<String, Object>` return type and then drop the casts at every call site. I could hide the cast in one helper per module, but that only moves the warning around. It also leaves other modules repeating it. Fixing the declared type fixes all of them at once. The `getData()` declaration and anything that sets the data still need a look, to make sure they really hold a map, or at least that a field typed as a map can hold everything callers currently put there.

The runtime behaviour should not change. The per-key String casts stay in place, and so does the null check on "delta". If the data is missing, the callbacks still fail at `map.get`; if it is not a map, the failure now happens earlier, at the params layer. A test should pin down two things. First, opening a page with "routeUrl" still reaches `onOpenPage`. Second, switching tabs by "name" still reaches `onSwitchTab`, with both going through the typed accessor.